GiftAdapter keeps an adapter-wide field that is reassigned on every countdown tick in each row's view update. It only carries the separator choice for a single call. It should be gone. Rows stay independent, and the blinking separator on countdown times keeps working.

Right now GiftAdapter has a field, alternateFlag, described as flipping on every countdown tick. In the view update, when autoReduce is true, it is set to whether time is even and then immediately passed to formatTime. Its value never matters beyond that one call. It is not really a toggle either: it is derived entirely from the remaining seconds. Because it lives on the adapter and is shared by every row, it looks like cross-row state that could leak between items, even though it is overwritten each time.

I'll drop the field and pass time % 2 == 0 straight to formatTime. The separator then follows the parity of the seconds remaining, which is the same behavior as today. The non-countdown path still passes true, so it always uses the colon. I'll update the comment to say the alternation comes from parity. If there is a test, it should check that an even time and an odd time in autoReduce mode produce different separators, and that the non-autoReduce path always uses the colon.